In HttpUtils, the async onResponse handler and postSync keep the HTTP response body in a local called `str`. The name says nothing about what the variable holds. It should be named after its content so readers can follow the request flow, and behavior must stay exactly the same.

Right now the asynchronous onResponse callback reads response.body().string() into `str` when the response is successful, then hands it to callback.onResponse if a callback is set. postSync sets `str` to null, builds and runs the request, and assigns the body string only on the success branch. It then returns `str`, which stays null on an unsuccessful code or an exception. Changing the name to `responseBody` makes that role clear. Because each variable is local, renaming it inside its own scope is all that's needed. postSync already has a `requestBody` local, so I'll check that `responseBody` doesn't collide with any other name in either scope.

Nothing else in this file should need changing. Other places in the project are getting the same treatment, with opaque locals and fields renamed to what they hold. There's no logic change, so the existing behavior is what a test should lock in. postSync returns null for a non-successful response, and the async callback receives the exact body text.